The two lifecycle callbacks every activity must implement are named `onActionOne` and `onActionTwo`. The names say nothing about their purpose, so readers must open BaseActivity to learn that one wires up listeners and the other loads data. They should be renamed to say what they do.

BaseActivity's onCreate calls `onInitData`, then `onActionOne`, then `onActionTwo` (its comment there says "加载数据"), then `initSwipeBack`. The two methods come from DualActionListener, which every activity must implement. In MeActivity the first one sets the action bar click listener and hides bagBar. The second checks `appContext.isLogin()` and shows the need-login error layout. The code already uses them as "set up listeners" and "load data", but the names hide that. I am renaming them to `initListeners` and `loadData`, keeping the same call order, so behaviour does not change.

Because this is an interface rename, the interface, BaseActivity's calls and every override have to change at once, or the @Override annotations stop compiling. The onDestroy comment in MeActivity names the old method and needs the new name too. Some subclasses do things that don't fit the new names: CreatePartyInfoActivity calls initSwipeBack from the data step, and WalletCheckPasswordActivity calls initTitle from the listener step. Those are left as they are. A build that compiles is the main check, plus a quick look for any remaining references to the old names.